Each job test defines its own private helper for waiting until a screen is shown. Two tests also carry their own near-identical first-run walk to the main menu, differing only in whether sound is switched on or off. The copies have drifted: one test's screen wait only checks the screen number and does not require a freshly built view. The job tests should share one screen-wait and one first-run path, so they behave the same and are fixed in one place.

Today StartupJobTest, TournamentJobTest and MenuJobsTest each keep a static lastView and an at(screen) method. It waits via Phone.waitFor until GameLevel.currentScreen equals the screen and GameLevel.currentView differs from lastView, then records the view. OnlineJobTest has its own at() that checks only the screen number, so it can pass on a stale view. TournamentJobTest.toMainMenu and MenuJobsTest's @BeforeClass both run the same first-run path: start, 23, press 53, 15, a sound key, 8, press 53, 9, press 53, 20, press -6, 0. The one difference is -7 (sound off) versus -6 (sound on).

I'll move at() and its lastView into Phone, since Phone already owns start, press and waitFor, which makes it the shared harness. I'll write the condition as an anonymous Phone.Condition, as OnlineJobTest already does. Alongside it goes a toMainMenu(int soundKey) that takes the sound key. Every call site becomes Phone.at(...) and Phone.toMainMenu(-7) or Phone.toMainMenu(-6).

StartupJobTest can't use toMainMenu. It waits for the publisher splash at 16, picks FR, and lets the 10 s countdown run, so it only switches to Phone.at. A shared static lastView is fine because each test builds a view before its next wait. For OnlineJobTest the stricter check is a small change in behaviour, and I need to confirm the view is rebuilt on each entry, e.g. at 15 after the language loop. The existing tests should still pass unchanged: StartupJobTest's screen sequence, the "first run: no Back" and countdown assertions, and MenuJobsTest's wait for the menu music after toMainMenu(-6).